The player service's remote interface has method names that say the wrong thing. The check used for "is it playing?" is called as if it meant "has it ended"; reading the playback position looks like reading a play state; and the call that stops playback is named "play". Because of this, the broadcast receiver that handles media and notification commands is very hard to read or check. The "stop" command looks as if it starts playback, and "togglepause" looks inverted. I want every command to keep exactly the same behaviour, but the names should say what each call really does, so the command handling can be read and reviewed.

The receiver sends every media-button, widget and notification command to methods on `playerBinder`. The service stub shows what those methods really do. `isEnded()` returns `playbackService.isPlaying()`. `getPlayState()` returns `playbackService.getPosition()`. The method called `play()` sets `resumeAfterCall`, turns the volume down to zero and joins the worker, so it is the stop path. The mode setters go by names such as `resume`, `reset` and `skipNext`, but they set play modes 1 to 4. So the receiver reads as nonsense. "togglepause" seems to pause when the track has ended. The "stop" command seems to call play, and the "play" command calls something named `prefetch`. Nothing here is broken at runtime. The problem is that the names do not match what the calls do.

I'll rename at the interface level, in `IAudioPlayer`, `AudioPlayerStub` and `PlayerServiceStub`, and then update this receiver to use the new names. I won't just add comments in the receiver. Comments would leave the same wrong names in every other caller, and the stub already has good comments (for example the play-mode legend) that sit beside wrong method names. The new names follow the bodies: `isPlaying`, `getPosition`, `getDuration`, `stop`, `play`, `next`, `previous`, `restoreLastPlaylist`, `getTrackCount`, `cyclePlayMode`, `toggleShuffle`, and `waitForWorker` for the call made after a skip in the paused-notification branches. The receiver's own comment says the views update before the notification is built, so that call probably just gives the worker time to finish. I still need to confirm its body before I settle on that name.

The key rule is that behaviour must not move. The transaction constants in `AudioPlayerStub` keep their numeric slots and only change names: 7 stays the play slot, 13 becomes `stop`, 9 becomes `restoreLastPlaylist`, 10 `previous`, 11 `next`. Clients built against the old numbering then still work. In the receiver, each branch has to call the method that has the same body as before. The "play" and "stop" branches are the easy ones to get wrong. Today "play" calls `prefetch` (which becomes `play`), and "stop" calls `play` (which becomes `stop`). The swap only looks like a behaviour change. It is not one.

Some edge cases carry over unchanged. In "previous", the seek to 0 happens only when the position is strictly above 1000. At exactly 1000 it goes back a track. The pre-dispatch check still runs for every command. It restores the last playlist only when nothing is playing and the track count is zero. The notification id 2130839591 and the `stopForeground(true)` handling stay as they are. Two comments in the receiver still talk about a "play state" and `refresh()`. They should be reworded to position and `previous()` once the names land, or readers will be confused again.

The other callers need the same update. `HeadsetPlugReceiver` is mentioned as sharing the empty-buffer check, and anything else that binds to the service probably uses the old names too. These will fail to compile until they are fixed, which helps, because the compiler will find all of them. Any place that builds proxies from the transaction constants also has to use the renamed constants.

A test should send each command string and each action through the receiver against a recording fake binder. It should check that the same underlying operation is called as before, with particular care for play versus stop and for togglepause in the playing and not-playing cases. It should also cover the position boundary at 1000 versus 1001 for "previous", and check that the transaction codes keep their numeric values.